The animation and offset fields on the gesture listener have names that do not say what they actually track, so the animator listeners that reset them are hard to follow. They should carry names that reflect their real roles, with animation behaviour left exactly as it is.

Today, when an animation ends or is cancelled, RestoreOffsetListener removes all listeners from owner.listener.animator, clears both isScaleAnimating and isAnimating, and copies savedOffsetX/savedOffsetY into offsetX/offsetY. The names mislead. One flag probably marks dragging rather than scaling, and the other probably marks double-tap animation. The saved pair is probably the committed translation, and the live pair is probably the pending position. I want to rename these fields rather than add more comments. FinishAnimationListener already has a comment that names the flags, and comments like that go stale.

This is a pure rename, so every assignment and its order must stay the same. The flags are cleared together, and the pending values are restored from the translation. The rename has to cover the class that declares the fields, FinishAnimationListener (including its comment about onAnimationDone seeing both flags still true), ResetOffsetListener, and any other readers, which still need a look. A test should confirm that after end or cancel both flags are false and the pending values equal the translation, and that the callback still sees both flags set.